The slider widget does not build: it starts the slider load through a helper that no longer matches the slider view model's API, and it reads a loading flag under a name the slider state doesn't use. Both the first load and Retry must work again, and the progress bar must still show while loading.

Right now `WidgetSlider` calls `GetSliderDataCoroutine(model, module.preset)` in two places: once inside `LaunchedEffect(Unit)` and once in the `ErrorView` retry callback. Both calls run in `model.viewModelScope`. The widget then checks `sliderState.isLoading` to decide whether to draw `ProgressBarModule` on top of the success or failure content. The slider loader is a suspend extension, `SliderViewModel.getSliderData(sliderItem: Preset)`. The state flag is probably called `loading`, which would match the naming on the reactions side (`UiUserReactionState(loading = ...)`), but I still need to check that on the slider state class.

I will call `model.getSliderData(module.preset)` directly at both call sites. I won't bring back a wrapper, because the extension already takes the view model as its receiver. Both call sites have to stay identical so that Retry repeats exactly the same load. I am keeping the launch in `viewModelScope`, so the load still isn't cancelled when the composable leaves. The progress bar stays an overlay, not a replacement. A check should confirm that the module compiles, that Retry re-runs the load for the same preset, and that the progress bar appears exactly while `loading` is true.